On the preferred-directory settings screen, some failed device requests fail silently. The spinner goes away, but no error message appears, and the list can stay showing changes that never took effect. One failure path also leaves the loading indicator on screen. Cancelling the title-input dialog can leave the list looking stale. Users need to see why an operation failed, and the list must match the device's real state.

In this activity, two request callbacks (around lines 80 and 323) only call dismissLoading() in onFailure. The user gets no feedback, and any optimistic change to the list stays in place even though the device rejected it. A third callback (around line 227) shows a toast through HttpErrorNo.getDeviceMsg but never dismisses the loading indicator, so the spinner hangs. The dialog's cancel handler only calls dialog.dismiss(). Any selection or toggle state changed before the dialog opened then remains drawn in the adapter.

For the two silent failures, I'll show the same toast the third callback already uses, then call getPrefreDirList() to reload from the device. I prefer reloading over trying to undo local edits, because the device is the source of truth. For the hanging spinner, I only need to add dismissLoading(). On cancel, mAdapter.notifyDataSetChanged() is enough to redraw the list from its current data.

Tests should check that each failure dismisses the spinner, shows the message, and, for the first two paths, triggers a refetch. They should also check that cancelling the dialog restores the list's appearance.